In the zoom axis panel's drag handling, the local variables that clamp the scrollbar thumb edges have misleading names. When the thumb start is dragged, "minIndex" is really the track start and "maxIndex" is the highest allowed pixel position. When the thumb end is dragged, the names are reversed: "minIndex" holds the upper bound (the track end) and "maxIndex" holds the lower bound. This makes the clamping and the zoomLow/zoomHigh math hard to read and easy to break. Rename these locals so their names say what they mean. Behaviour must stay exactly the same.

In the mouse-drag branch, when the pointer is over the thumb start (overThumb), the code takes the mouse X or Y. It clamps that value between scrollBounds.x (or .y) plus 8 and thumbEnd minus 10. Then it sets zoomLow to the distance from that lower bound, divided by trackLength. The thumb-end branch (overThumbEnd) mirrors this. It clamps between thumbStart plus 10 and the far edge of scrollBounds minus 8, and sets zoomHigh to the distance back from that far edge over trackLength. Both branches name their bounds minIndex and maxIndex. They are pixel positions, not indices. In the thumb-end branch, minIndex holds the upper clamp and maxIndex the lower one, so the names say the opposite of what the values are.

The fix is a naming one. The value that is both a clamp bound and the origin for the ratio is where the usable track begins or ends. So I'll call it trackStart in the thumb-start branch and trackEnd in the thumb-end branch. The other bound exists only to keep a minimum thumb length, so maxPos and minPos describe it. I considered lifting these into shared fields or a helper, because the horizontal and vertical arms differ only in axis. But that changes structure in a tricky event handler for little gain. Renaming inside each block keeps the scope local and the risk near zero.

Nothing about the arithmetic changes. The Math.min/Math.max order stays the same, the offsets of 8 and 10 stay the same, and the numerators become pos minus trackStart and trackEnd minus pos with the same values as before. The existing comments already speak of measuring "from the first track pixel" and "back from the start of the end handle". They now match the variable names and need no edit. Since these are block-local variables, no other code refers to them. The middleDrag branch and the later code that reads zoomLow and zoomHigh are unaffected.

A test, if one exists for this handler, should pin the current values in both orientations. Dragging the start handle past the track start should give zoomLow of 0. Dragging it into the thumb end should clamp to thumbEnd minus 10. Dragging the end handle past the far edge should give zoomHigh of 0. Dragging it below thumbStart plus 10 should clamp there. Results before and after the rename should be identical.